BodyBuilder builds its spacer cell's margin and padding maps through `p.a` from an unclearly named `h.o` package. That is not a readable, public map-building call, and it probably does not resolve when the project compiles. The spacer should build with clear, standard code and still size like a real cell.

Today the spacer cell in BodyBuilder has no definition map of its own. So it builds two fixed maps with `p.a(new Pair[]{...})` from `h.o.p`. The first map (top 2, bottom 2, left 4, right 4) goes to `LayoutHelpers.ParamsBinder.bind`. The second (top 12, bottom 12, left 4, …) goes to `ViewFactory.INSTANCE.padding`. Both receivers check `instanceof Map` and read Number values through `dp`, so any ordinary `Map<String, Integer>` serves. The call's only job here is to turn the pairs into a map, and Kotlin's public `MapsKt.mapOf` does exactly that. I'm swapping the import and both call sites to it, keeping `TuplesKt.to` and the `Pair[]` argument. A hand-rolled HashMap is the other option, but it would read worse and diverge from the surrounding Kotlin-interop style.

Other files probably use `h.o.p` too and still need a look. A Robolectric test should build a row that produces a spacer. It should assert the spacer's margins and padding match those values in dp, so the maps still reach `bind` and `padding` intact.